Dp-to-pixel conversion is currently spread across several helper homes. This adapter still uses the old `app.theme.dpToPxWithContext` function form, while other screens use a receiver form. The adapter's chip sizing should come from the shared UI helper, so the codebase has one consistent conversion to maintain.

Right now the chip adapter imports `app.theme.dpToPxWithContext` and calls it as a plain function, `dpToPxWithContext(30, chip.context)` for the chip's minimum height and `dpToPxWithContext(38, chip.context)` for the `l(...)` call. Elsewhere the same helper is used in the `Int` receiver form, and a separate `extensions` package duplicates it. That gives three spellings of one conversion. I want every caller on a single extension, `dpToPx` in `ru.privafen.ui`. For this file that means swapping the import and rewriting both calls as `30.dpToPx(chip.context)` and `38.dpToPx(chip.context)`. I keep `.toFloat()` on the height and pass the `l` argument as it is today.

This is meant to be a rename with no change in output. I still need to confirm that the new helper rounds the same way as the old one, or chip sizes could shift by a pixel. I also need to check that the `Int` result still matches whatever `l` accepts, since another screen passes a `Float` there. The other callers (screens, view helpers, the blur transform, the page indicator) move over together, and the old helpers can go once nothing references them. A small test should pin `dpToPx` at a known density, for example 30 dp at 2x giving 60 px.